The config editing screen, like other screens in the app, casts every view lookup result by hand (TextView, Button, EditText). These casts are redundant now that view lookups return the caller's expected type. They add noise and probably trigger redundant-cast lint warnings. The screen's lookups should be written without the explicit casts, and its behaviour should stay exactly as it is.

In EditConfig, onCreate looks up editCfgFileName as a TextView, editCfgSave as a Button and editCfgContent as an EditText. The help path looks up helpCfgContent as a TextView, and the static saveFile(EditConfig) calls editConfig.findViewById for editCfgContent. Each of these lookups carries an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. I can drop them and keep the declared local types, so the inferred type stays the same. If an id were ever bound to the wrong widget class, the failure would still be a ClassCastException at the assignment, so error behaviour is unchanged. One alternative is to widen the locals to View, but then I lose setText and bringPointIntoView, so I keep the concrete types.

The rest of the project has the same pattern: FileAdapter, createLayout's ViewGroup, KeyboardController's PcKeyboardView and the many lookups in Lbochs. Those should be cleaned up together for consistency. This only compiles if the build targets an API level where findViewById is generic, so the compile SDK setting probably needs a check. There is no new behaviour to test. A build with no new warnings, plus a quick manual check that editing and saving still work, is enough.